Clients that ask the setup flow's account binder for an account cannot rely on it today. Callers such as the photo sync service bind with the `AccountService` interface, but the handler implements a different binder stub. Accounts made by the classic setup carry no provider data, and `getAccount` only knows how to serve accounts that have it, so they probably fail instead of being returned. Both kinds of account should come back from the same binder, through the interface its callers use. That matters because sync code resolves address book URIs through it.

Today `AccountSetupHandler` extends `AccountServiceBinder.Stub`. Its `getAccount` reads the last ping, may ping the API, and then rebuilds the provider from the account's "provider" user data. It catches `JSONException` and `h.a.j.e.d_2` and turns them into a `RemoteException` saying "Can't read provider data." Clients like `PhotoSyncService` bind to "com.taltevel.action.ACCOUNT_SERVICE" through `AccountService.Stub::asInterface`, so the handler has to be an `AccountService.Stub`. Otherwise the proxy and the stub probably don't agree on the interface. I'll switch the base class to `com.taltevel.smoothsetup.services.AccountService.Stub` and drop the old binder import. `ApiPinger` now declares `ModelException` where it used to declare `h.a.j.e.d_2`, so the three multi-catches in this class have to catch `ModelException` instead. Otherwise they don't compile.

The other half is classic-setup accounts. Those have no "provider" user data, so the ping-and-parse path has nothing to work with. I add a check at the top of `getAccount`: when `getUserData(account, "provider")` is null, I hand the call to `new LegacyAccountServiceFactory().accountService(context).getAccount(account)`. That serves the account from its user data, the way the legacy service does. I could teach the main path to cope with missing provider JSON, but that would copy logic the legacy service already has. Checking before `readLastPing` also means these accounts never trigger an API ping or any writes of ping bookkeeping. Only a missing "provider" key selects the legacy path. An account that has provider JSON which fails to parse still gets the `RemoteException`, which is what I want.

A test should cover both paths. One case is an account created by the wizard at a custom server, such as Radicale, fetched through a client bound via `AccountService.Stub.asInterface`. The other is an account without provider data, which should come back with the same values the legacy service would return.